The offer-details endpoints (price, checkout, sales arguments, reviews and translations) are split between the booking service interface and the main API, so clients depend on the wrong interface. Group the details calls so the price feed, checkout and reviews use one details backend.

Today BookingWebService carries getPriceDetails and prepareCheckout next to the order calls. It also imports CheckoutProvider from the checkout package and so depends back on its own caller. The reviews and sales-arguments calls sit in MainApi instead. The price feed and CheckoutProvider reach for one interface and OfferRatings for another even though they all work against the same offer-details resources. I am moving these calls into a dedicated details interface and pointing those classes at it. That leaves BookingWebService with only orders and bookings. It also lets me drop the POST, QueryMap and checkout imports, which nothing in this file uses any more.

The paths and parameters stay exactly as they are. Only the owning interface changes, so the backend sees identical requests. getOfferDetails stays in MainApi, just moved up. The DI wiring that builds these services needs a look, because the new interface must be created with the same base URL. Tests should check that the price feed and checkout call the details interface with unchanged paths and query maps.